Resource references across the app come in through many different alias sources: app.res, res, u7, ui, app.ui, app.resources, app.strings. That makes ownership unclear and is error-prone. Every file should refer to the app's generated R classes the same way, so there is one source of truth for strings, colors, dimens, drawables and ids.

This file pulls AppStrings, ColorIds, DimenIds, DrawableIds and ViewIds from app.res, and ColorRes from app.ui. Other files get the same names from res, u7, ui, app.resources or app.strings. These are probably thin aliases over the app's generated resources, but they are scattered across packages, and nothing guarantees they point at the same R. I want every file to import com.pritebex.fastlauncher.R's nested classes directly, each under the existing alias name: R.string as AppStrings, R.color as ColorIds and ColorRes, and so on. That way no call sites need to change. Renaming every usage to R.* would touch far more lines for no benefit.

ColorIds and ColorRes both become aliases of R.color in this file. Kotlin allows that.

Imports I leave alone for now, since they still need a look: app.res.FontIds, res.BoolRes, res.ThemeIds, and app.ui.ThemeMode, which is not a resource alias. Once every file has switched, the old alias sources may be unused, and I still need to check that before deleting them. The real check is that the project compiles and that every referenced member exists in R.